New-user registration accepts a user ID of any non-empty length and any password that matches its confirmation. Changing a password, by contrast, enforces the configured strength rule. Registration should reject user IDs of the wrong length and weak passwords with the same messages, so accounts are not created that break the rules.

NewUser's validation checks only that the user ID is non-empty. For the password it checks that the field is filled and that it equals the confirmation. The strength rule lives inline in ChangePasswordDialog's submit handler. That rule applies when password complexity is "1" and the password is shorter than the configured length or fails isValidPassword. Rather than copy it, I'll pull it into a static method on ChangePasswordDialog that returns the message or null. The dialog and NewUser can then share one wording.

For the user ID I'll call Validate.validateUserID. I still need to confirm it returns null for valid input and returns the "6 to 50 characters" message.

The strength check goes after the confirm-password check, so a mismatch is still reported first. In AccountAccessTest, "12" with "abc" should fail on the user ID first. After changing to "mjones", the same entry should fail on strength. The test assumes the backend settings require at least 8 characters, and it matches on the message prefix.